The generated GraphQL adapter code still goes through the old Apollo Kotlin API entry points. It calls the Adapters holder object for built-in scalar adapters and the BooleanExpressions helpers to test whether a fragment's type condition matches. We want these adapters, including PinotButtonAdapters, to use the current top-level Apollo API instead. The code should then build against the Apollo version we are moving to and stay consistent across all generated adapters. Serialization and parsing behaviour must not change.

Right now PinotButtonAdapters reads __typename with Adapters.StringAdapter. It decides whether to rewind the reader and parse the PinotHawkinsButton fragment by calling BooleanExpressions.evaluate on BooleanExpressions.possibleTypes("PinotHawkinsButton"). It passes falseVariables, the typename, deferredFragmentIdentifiers and null. On write it emits __typename through Adapters.StringAdapter and delegates to PinotHawkinsButtonImpl_ResponseAdapter only when pinotHawkinsButton is non-null. The newer Apollo API exposes these as top-level declarations. StringAdapter, possibleTypes and evaluate are imported directly, and evaluate is probably an extension on the boolean expression. The old holder-style calls are what need to go.

I keep every argument identical and in the same order, and I only change how the functions are reached. Then the type-condition check, the rewind-before-reparse and the null-skipping write path behave exactly as before. I could have kept thin local wrappers mimicking the old Adapters object. That would spread a shim through many files and leave the code out of line with current Apollo usage, so direct imports are cleaner. Only the imports and three call sites in this file move.

The same migration runs across the other adapters. Nullable and object wrappers become obj(true).nullable(), optional inputs use present(), and AnyAdapter and NullableAnyAdapter are imported directly. The remaining adapter files still need a look for leftover Adapters or BooleanExpressions references. A test should round-trip a PinotButton with __typename "PinotHawkinsButton" and one with another typename. It should confirm the fragment is populated only on a match and that a null fragment writes only __typename.